The scroll listener that swaps the video player on each page change cannot really be maintained. It builds the player and its media source through classes with unclear short names, and it starts playback by writing the player's internal fields and message queue directly. No one can safely change or review that code. I want it to use the player library's normal public API instead. Behaviour must stay the same: only one video plays at a time, the old player is fully released first, videos loop, the activity still receives player events, and playback starts right away.

Today, when the page under the screen changes, the listener first handles any existing player. It calls an odd `com.dorviren.tikindia.R()` whose purpose is unclear and whose result is thrown away, then `player.c_4.z(activity)`, then `player.J()`. From context these look like "remove listener" and "release". It then builds a `w0` through a long positional constructor, passing a null in one slot, and builds a `c.f.a.a.h1.p` media source with a 1048576 continue-loading interval. After that it prepares by hand. It detaches a previous source from the analytics collector and copies that collector's media-period list so it can report each period released while the loop removes them. It sets `player.D`, calls `mediaSource.i`, bumps `internalPlayer.o` together with a hand-sent message, calls `U(...)` and `d(2)`, and adds a listener wrapper to a copy-on-write list.

The real problem is that the code copies the library's own prepare logic instead of calling it. The comment about the counter and the message having to change together shows how fragile this is. If the library changes, or any step is missed, playback breaks silently. The player is also always freshly built at this point, so the branch that detaches an earlier source is probably never taken. It is dead weight that still has to be read and understood.

I want to keep every collaborator the current code supplies and route each one through the public API. The track selector, renderers factory, load control, current-or-main looper, analytics collector over `Clock.DEFAULT`, and singleton bandwidth meter all go into `SimpleExoPlayer.Builder`. The media source comes from `ProgressiveMediaSource.Factory`, using the same data-source factory and extractors factory, the default load-error policy, and the same 1048576 interval passed through `setContinueLoadingCheckIntervalBytes`. After that, `prepare`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `addListener(activity)` and `setPlayWhenReady(true)` replace the internal writes. I am taking the `d(2)` call to be the repeat-mode setting and the `addIfAbsent` call to be listener registration. That is probably right, but I will confirm by watching the video loop and callbacks arriving. I am not trying to keep the null constructor argument; the builder has no slot for it.

The ordering matters and stays the same. The old player's listener is removed and the player is released before the new one is built, so two videos never overlap. `activity.player` is still assigned last, after playback starts, so the next page change releases exactly this instance. `findViewByPosition(pos)` can still return null when the page is not yet laid out, and that throw is left as it is. With a fresh player, `prepare` has no previous source to clean up, so losing the manual period-release loop costs nothing.

This only compiles if the rest of the app moves with it. `PlayerActivity` has to implement `Player.EventListener` and hold a `SimpleExoPlayer` so that `removeListener(activity)` and `addListener(activity)` type-check. `VideoTouchListener` has to take a `SimpleExoPlayer` and use `getPlayWhenReady` and `setPlayWhenReady`. Other parts of the activity and the adapter are also moving to their plain library names, and I still need to check that the fields this listener reads, such as `selectedIndex`, `videos`, `layoutManager` and `activity`, keep their names.

A test should scroll across several pages and check four things. Each time, the previous player is released and no longer has the activity as a listener. The new player has repeat mode set to all and play-when-ready true. It is the player bound to that page's `PlayerView`. It is the instance stored in `activity.player`. A further check should confirm that two consecutive page changes never leave two unreleased players.